The public methods on VelmeTro have names that don't match what they do. reportError parses the ad config, showBanner dismisses an item, showNative shows an item, and showRewarded hides an interactive. Callers can't tell what they're invoking. Each method should be named for its actual behaviour.

Every VelmeTro method is a thin forward to AdManager. The names on the facade, though, are unrelated to the AdManager calls behind them: reportError goes to parseAds, showBanner to dismissItem, showNative to showItem, and showRewarded to hideInteractive. Anyone reading AdsManager sees showBanner used to dismiss, which invites misuse. I'll rename each VelmeTro method after the AdManager call it wraps: parseAds, dismissItem, showItem and hideInteractive. I'll also rename the parseAds parameter from msg to json, since it carries the config JSON from setAdsNbConfig.

While I'm there, the bare 0x15 in the SDK guard becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the early return below that level is unchanged. The callers in AdsManager (setAdsNbConfig, showInteractive, dismissInteractive, hideInteractive) must switch to the new names. Other call sites or reflective lookups by the old names still need a search. Behaviour is unchanged, so the test should pin down that each public method still reaches the same AdManager call with its arguments passed through, and that parseAds still does nothing below LOLLIPOP.